The tristate buffer part is still built on the old element class, while the rest of the parts have moved to the shared element model under circuit.element. Its flip and Schmitt-trigger state should come from the same element data that LogicGate already casts to, so the part compiles and behaves consistently with the other gates.

Right now TristateBuffer passes a new TristateBufferElement to its LogicGate constructor. isFlipped casts elementData to that type and reads inverted.checked, and isSecondary reads schmittTrigger.checked. LogicGate itself already casts elementData to LogicGate2, reading activeLowEnable for the OE label and for choosing the type name. That LogicGate2 cast probably only works if the tristate element really is a LogicGate2, and the other parts have moved their boolean properties to an enabled field. The fix is to construct a LogicGate2 directly and read inverted.enabled and schmittTrigger.enabled. I keep the existing comment about the inverted and Schmitt-trigger checkboxes.

One edge case matters. LogicGate's constructor calls isSecondary and isFlipped while it picks a model. TristateBuffer is tested first, so for a tristate part those reads never run. I still need to check that LogicGate2 declares inverted, schmittTrigger and activeLowEnable. A test should build a TristateBuffer, toggle each flag, and check isFlipped, isSecondary and the generated type name.